The user-timeline "all posts" fragment no longer fits the APIs it depends on. The feed view model, the shared preference store and the base discuss fragment have renamed members. The fragment still calls the old page getter, the old long-preference writer and the old state-tip helper. This breaks it alongside its sibling fragments. It needs to work against the current APIs with no visible change in behaviour. That means the same paging, the same stored timeline timestamp, and the same empty, blocked and loading messages for both "my posts" and "someone else's posts".

Right now, when the fragment is not already loading, it reads the page from getBaseFeedViewModel().getPageIndex() and the cursor from the view model. It then calls ForumApi.loadUserTimeline. In the callback it writes res.data.timestamp under "SINGLE_SNS_TIMESTAMP" through PreferenceStore.getDefault().putLong. Its empty-state handling calls showStateTip(false, false, …). It picks current_has_no_discuss or tip_load_failed depending on hasData. In my-post mode it uses the two pull-black strings when userPagerViewModel reports isLimiting or isLimited. showLoadingView calls showStateTip(true, true, tip_loading) before toggling loading_tip_tv and loading_iv. DiscussWeiboFragment already has showLoadingState(boolean, boolean, int) with the same argument shape, and the view model and store now use getPage and putLong2. The fragment has simply fallen behind.

I considered adding back the old names as aliases in the base classes. That would leave two spellings for every operation, though, and MySpecialColumnFragment is being moved to the new names in the same pass. So I am renaming the calls here rather than keeping shims. I cannot tell from the name why the writer is called putLong2. That is worth a look to confirm it writes to the same backing store that the reader of "SINGLE_SNS_TIMESTAMP" uses. If it does not, the timestamp would silently stop round-tripping. I also need to check that getPage has the same base as getPageIndex, zero-based or one-based. Otherwise the first request would skip or repeat a page. The third thing to confirm is that showLoadingState does what showStateTip did with these arguments.

MySpecialColumnFragment overrides handleStatusesResult and handleLoadError, and those are now public. That probably means the base widened them. If this fragment overrides either method, its visibility has to match too. A test should check three things. First, the first and next page requests pass the expected page and cursor. Second, the timestamp is persisted and read back. Third, each empty-state branch (other user, limiting, limited, plain, with and without data) shows the right string, and the loading view shows the tip text while hiding the image.